Several screens and a background service are cluttered with statements that do nothing. They call the app utility's singleton accessor and throw the result away, or they build "debug" strings such as "Response Id …" and "Inside on touch for progress bar …" that are never logged or used. These lines run on every tap, touch event and network response. They make the real logic in the survey, question and coupon screens and in the notification check harder to read. I want that dead code gone from these places, with no change at all to what the app does.

In this survey fragment, `MyAppUtility.getInstance()` is called as a bare statement in many places and its return value is discarded. That happens before PollFish initialisation, in `sendAnswer` before the static `isNetworkAvailable` check, before the static `encodeParams` calls, before `openTrustedConnection`, in the image download, and inside the question setup. Next to several of these calls, `new StringBuilder("Response Id ").append(...)` and similar expressions build a message that is never passed to a logger or kept anywhere. The other touched files have the same pattern: the question fragment, the coupon activity and the notification check service. The service even carries comments saying the message "is built but not logged".

Nothing in these statements feeds into later logic, so they only cost allocations and readability. The cost is highest in the progress bar's `onTouch` listener, which runs for every motion event while the user holds the bar and allocates a throwaway builder each time. In the async tasks' `onPostExecute`, a `StringBuilder` is also built from the whole `responseBuffer` only to be dropped.

One alternative the code suggests is to turn these builders into real log calls, since they read like debug messages that lost their logger. I don't want that. It would start writing selected response ids, typed answers and full server response bodies into the device log. It would also add new behaviour to a change meant to be purely a tidy-up. Removing the statements keeps the app's behaviour as it is today. Rewriting the static calls to go through an instance is also out of scope. `isNetworkAvailable`, `encodeParams` and `setMaintenanceMode` are called statically, and that stays.

The one thing I have to check is whether `getInstance()` has a side effect that later static calls rely on, such as lazily creating the singleton. I still need to look at it. Probably the instance already exists by the time any fragment runs, because it is likely tied to the application object. In the network tasks, a real `MyAppUtility.getInstance()` call stays just before or after each removed one, to read resources, get the host or profile URL, or open the connection, so any lazy setup still happens there. The riskier spots are `sendAnswer` and the coupon activity's load method, where the removed call comes directly before the static `isNetworkAvailable`. I'll confirm that this helper doesn't depend on instance state. The `append` arguments are a list, a `View`, a `StringBuffer` and `event.getAction()`. As far as I can tell, stringifying them has no effect that matters beyond the throwaway string.

The same cleanup goes through the question fragment, the coupon activity and the notification service, so all of these screens are treated alike. Real calls that use the instance stay untouched, such as `MyAppUtility.getInstance().openTrustedConnection(...)` and `appUtility.getResources()`. Comments describing the real flow also stay: the PollFish button being disabled first, the long press starting only when something is chosen or typed, and success leading to the next question. In the service, the "built but not logged" comments go along with the lines they describe.

Tests should show that behaviour is unchanged rather than check the deletion. `sendAnswer` should still post only when the network check passes. A long press on the progress bar should start the fill only when `selectedResponses` is non-empty or the answer box has text, and `ACTION_UP` should reset the progress to 0. A completed hold or a submit tap should still send either the selected ids or the typed answer. A successful survey post should still trigger `sendAnswer(1, ...)`. A simple code check that no statement consists only of a discarded `getInstance()` or `StringBuilder` would help stop these from creeping back.